The login and settings tests look up their screens by class-name string and quietly skip themselves when a screen can't be found. That was meant as a stopgap while WebViewActivity, and so LoginActivity and SettingActivity, could not compile. Those screens are now in the build, so the workaround only hides problems. A renamed or missing activity turns into a silent skip instead of a failure. The tests should refer to the screens directly, so the compiler checks them and every login, password-reset, QQ-binding, settings and safe-center flow really runs.

Right now LoginTest never names its screens as types. A private helper, screen(String), adds the name to an ACTIVITY prefix, "com.garridex.xiaoshi.activity.". It calls Class.forName and casts the result to Class<? extends Activity>. On ClassNotFoundException it calls Assume.assumeNoException, which makes JUnit report the test as skipped, not failed. The navigation checks follow the same pattern. They compare the started intent's component class name against ACTIVITY plus a literal such as "BindPhoneActivity" or "UnFrozenActivity". The class comment gives the reason: LoginActivity and SettingActivity open WebViewActivity, and that class would not compile until other areas' screens existed.

That reason no longer holds, so the indirection now costs more than it gives. If a screen is renamed or dropped from the build, every test that uses it just goes quiet. The string comparisons have a similar weakness, since a typo in a literal or a package move is only caught at runtime. I want the compiler to catch both. WebPageTest has the same pattern through its webViewActivity() helper, and I'm retiring it there as well, so no test in the suite still hedges on a screen being absent.

The fix is plain. I import LoginActivity, ImageVerifyActivity, SMScodeVerifyActivity, SetPasswordActivity, BindPhoneActivity, SettingActivity, SafeCenterActivity, BlacklistActivity, FrozenBalancActivity and UnFrozenActivity. I pass X.class straight to Robolectric.buildActivity, and I compare component names against X.class.getName(). The helper, the ACTIVITY constant and the Assume import then have no users, so they go. The class comment shrinks to a one-line description. I considered keeping screen(String) but letting it throw instead of assume. That would turn skips into failures, yet the names would still be unchecked strings and refactoring tools would still not see them. Direct class literals are simpler and give both benefits.

Some details need care. The intent-taking overloads remain, for example buildActivity(SMScodeVerifyActivity.class, toSms), so the extras handed from one step to the next still arrive. Comparing against getName() is exact, because the component name is the fully qualified name and getName() on a top-level class gives that same form. FrozenBalancActivity has an unusual spelling. I keep it as the actual class is named, and the import will fail to compile if I get it wrong. The test bodies, meaning the typing, clicks, toast waits and isFinishing checks, stay as they are.

Other tests should get the same attention. AssetTest's setUp initialises Universal Image Loader itself when it isn't already set up, with a comment saying XiaoshiApplication doesn't do this. I plan to remove that block from the test. Before I do, I need to confirm the application now performs that initialisation, probably because the newly compiled screens made it necessary. Otherwise the detail photo test will break.

What the suite should pin down afterwards is that all six LoginTest cases actually run rather than skip. SMS login should create an account after rejecting a malformed phone and a wrong code. The forgotten-password chain should pass the image and SMS checks, reset the password and log in. QQ login should bind a phone once and then log in directly. Settings should clear the cache and start BlacklistActivity. The safe center should start FrozenBalancActivity and UnFrozenActivity. After the change, a missing screen should be a compile error, never a skip.